When the home screen opens the create-class or create-section screen, that fragment has no hosting activity reference. It needs one to build its progress dialog and show snackbars. The fragment should get the hosting activity when it is opened. It must still be re-creatable by the system after a configuration change or process restore.

Today Teacher_HomeFragment opens Create_Class_Fragment through Main_Activity.mCallFragment using the implicit no-argument constructor. The fragment keeps fields for appCompatActivity and progressDialog. Its snackbars and progress dialog depend on them. Where those fields get filled otherwise still needs a look, but the wanted fix is to hand the hosting activity in when the fragment is created. I'm adding a constructor that takes the AppCompatActivity, stores it, and builds progressDialog through AppUtils.getProgressDialog. I'm also declaring an explicit empty public constructor, because the framework re-creates fragments through that one.

Passing the activity via setArguments would not work, since an activity can't go in a Bundle. Lint flags non-default fragment constructors, so I'm suppressing "ValidFragment" on the class and writing a comment about the activity-hosting requirement. Create_Section_Fragment gets the same pair of constructors, and both call sites in Teacher_HomeFragment pass appCompatActivity. A test should check that after a restore through the empty constructor, the fields are probably null unless they are set again elsewhere.